The binding classes for the network screen and other activity screens look up their child views through a helper that lives under the activity package. They should use the standard view-binding child lookup, so that these classes rely on the supported library API instead of an unclear helper.

ActivityNetworkBinding imports DimenHelper from androidx.activity. It calls DimenHelper.findChildViewById to resolve tab_network and then view_pager_network. If either lookup returns null, it breaks out of the missingId block, and the error names the first id that was not found. The helper's name and package don't fit a view lookup, which is unclear at best. The view-binding library already provides ViewBindings.findChildViewById with the same role. I'll swap the import and both call sites, and leave the null checks, the lookup order and the missingId flow exactly as they are.

The same pattern runs through the Exam, Library, RearrangedCourse, OpenSource, Main, ErrorHandler and ExploreHiddenItems bindings, so they change together. FragmentSportsPunchBinding uses n_2.o and a ViewBinding import outside the androidx package, and it should move to the same API too. Any remaining reference to DimenHelper still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing tab_network reports that id.